On a TV/D-pad device, pressing Up while focus is on an item in the horizontal playlist does not go to the view configured as the playlist's next-focus-up target. Focus jumps somewhere unpredictable instead. Up from any playlist item should land on the target set on the playlist view itself.

PlaylistView is a RelativeLayout that wraps a RecyclerView with a horizontal LinearLayoutManager. Callers can set nextFocusUpId on PlaylistView, but focus never sits on PlaylistView. It sits on the item views the adapter creates. Those children have no nextFocusUpId of their own, so the framework's default focus search decides where Up goes and ignores what the container asked for. Because the RecyclerView recycles and rebinds items as they scroll, any fix has to reach every child that appears, not just the first batch.

I'll register an OnChildAttachStateChangeListener on the recyclerView. Each time a child attaches, it copies getNextFocusUpId() onto that child, but only when the id is not View.NO_ID. That skips the no-target case, and a later-set id reaches items as they attach. This is simpler than overriding focusSearch, and it avoids the adapter needing to know about the parent. Detach needs nothing. Items attached before the id was set keep their old value until they reattach. A test should scroll the list and check that Up from any item lands on the target.